In LifeOrderDetailActivity's getCityAreaNew, the local variable holding the AsyncGetPayLifeAreaServiceNew request is named "get". That reads like a verb or accessor and makes calls such as get.getData() confusing. The variable should get a descriptive name that matches how the same pattern is being tidied across the other activities, so readers can follow the code easily. Behaviour must not change.

Right now getCityAreaNew builds an AsyncGetPayLifeAreaServiceNew from the application config, domain objects, device info and order.subType, and stores it in a local called "get". It then calls setHttps(true), attaches a GetPayLifeAreaServiceLinstenerNew, and calls getData() inside a try/catch. The name "get" gives the reader nothing. It also looks odd next to method names that begin with get, so "get.getData()" reads badly. I'm renaming it to "service" because that says what the object is. LifeOrderListActivity's getOrders and loadMoreOrders, and the UUID request in Loading, are getting the same name, so the async request objects read the same way across activities.

This is a pure rename of a method-local variable. There are exactly three uses to update: the setHttps call, the listener setter and getData. The anonymous listener doesn't refer to the variable, so nothing inside the callbacks changes. The constructor arguments, the HTTPS flag and the exception handling all stay as they are. I'm not adding a test for this. A successful compile plus the existing area lookup working as before is enough.